If a user hangs up while a call is still waiting for delayed audio focus, the pending call is not dropped. A later focus gain can then still connect a call the user already cancelled, or fail outright on missing options. Cancelling during this wait should end the call cleanly and release its data.

Today focusGainedAfterDelay unwraps connectOptions with a non-null assertion, connects via Voice.connect, applies the mute state and then clears the options. In the CONNECTING branch of the disconnect path, the code only sets state to DISCONNECTING and refreshes the foreground notification. It relies on the join coroutine checking DISCONNECTING and on onConnected dropping a late call. Neither of those covers the case where options were already stored for the FOCUS_DELAYED path. Those options stay around, so a later focus gain would still place the call, and nothing releases the data.

I'll have the CONNECTING branch clear connectOptions when they are set and call releaseData right there, because no coroutine or listener will do it later. Once that is in place, focusGainedAfterDelay can legitimately run with null options, so the assertion becomes a safe call that does nothing. A test should cancel while focus is delayed, then deliver focus, and check that no connect happens and data is released exactly once.